MessageListItem's fields are named for something they don't hold. `content` carries a gender code, `type` a birth year, `imageUrl` a distance, `title` the last message, `selected` a photo-check flag, and so on. Anyone reading the adapter or the test has to decode this. Rename them to say what they hold, with no change in behaviour.

Today MessageListAdapter branches on `item.content.equals("M")` for gender and passes `item.type` to `ageFromBirthYear`. It shows `item.imageUrl` as the distance and treats `selected`, `readFlag`, `pinFlag` and `status` as the photo-check result. Those four come from `PhotoCheckTask`'s `getPhotoYN`, `getPhotoConfirmYN` and `getPhotoDate`. I'm renaming every misnamed field to the role it plays: `targetId`, `nickname`, `gender`, `birthYear`, `distance`, `lastMessage`, `photoChecked`, `photoYN`, `photoConfirmYN`, `photoDate`.

The parcel order in `writeToParcel` and `readFromParcel` has to stay exactly the same. `readFromParcel` relies purely on position, so I'll rename in place rather than reorder. The defaults in `reset()` keep "N" for the two flags. Every use in the adapter, and probably elsewhere, must move over. The instrumentation test reads `senderName`, `title` and `selected`, so it switches to `nickname`, `lastMessage` and `photoChecked`. It should still expect "영희 2 뭐해?" and both rows finishing their photo check. I'm also tidying `v1` to `dialogView` and `arg1` to `which` in MessageListActivity while I'm in there.